When the price results response comes back without its extras, the review screen must not hand the host app an incomplete test result. Today only the complete path is covered: price results, review details and the stored testResult entry. Nothing guards the case where the server omits part of the payload. A partial result there could be broadcast to the host, or saved under testResult_<code>, and the flow could close as if it had succeeded. The user should stay on the review screen, and nothing should be sent or saved. This needs a regression test.

The existing test in ReviewTestActivityTest seeds TradeInManager with a PriceQuote, a ReviewResult and a deviceData preference. It answers review/accept and price/results on the fake server, then checks the broadcast payload. That payload has two price_results, "Layar: Mulus" as the first review_details entry, and a stored testResult_VC1 preference. That pins the good path only. The price/results answer there presumably includes the extras part of the data. What the activity does when that part is missing is unpinned. It is the risky case, because an activity that assembles the result from whatever arrives could still broadcast "zenvotra-test-end" with a half-built test-result and persist it.

I'll add a second test with the same setup. The difference is that the price/results body carries only base, isEupCase, costPrice and totalSubsidy. I register a LocalBroadcastManager receiver for "zenvotra-test-end" before building the activity and collect every test-result extra into a list. Registering first means any broadcast fired during or after the click is caught.

I must not rely on a fixed sleep. I wait with TradeInServer.until on a condition that ends either way: the activity is finishing, or ShadowDialog.getLatestDialog() is non-null. If the code wrongly finishes, the wait still ends and the assertions fail clearly rather than the test hanging. If it correctly stops and shows some error dialog, the wait ends too. I assume a dialog is how the activity reports the failure. Whether it actually shows one in this case still needs a look in ReviewTestActivity. If it doesn't, the wait would probably time out, and that is a signal too.

The assertions are that the collected results list is empty, that activity.isFinishing() is false, and that the preferences do not contain testResult_VC1. Together these cover three ways the flaw could leak: the broadcast, the screen closing, and the saved state. The test needs new imports for assertFalse and org.robolectric.shadows.ShadowDialog. No other file should need to change for the test itself.